Data binding property and variable IDs are hardcoded as integers across the app: 12 for the refund form state, 30 for view models, 34, 45, and 0 for "all". These silently break whenever generated binding IDs shift. References should track the generated IDs so notifications and bindings keep working as layouts and properties change.

In RefundFragment, the form-state observable is built with refundViewModel.toRx(12), and a comment explains that 12 is the binding id of formState. RefundViewModelImpl's formState setter fires notifyPropertyChanged(12). Both sides only match while the generated ID for formState happens to be 12. Adding or renaming any bindable property or layout variable can renumber the generated IDs. When that happens the fragment stops receiving form-state changes and onFormStateChanged only runs once, from doOnSubscribe. Nothing fails at compile time.

The fix is to reference BR.formState on both sides, which needs a BR import. The explanatory comment can then go. The same problem exists elsewhere, so I'm fixing it everywhere: setVariable(30, …) becomes BR.viewModel, 34 becomes BR.addButtonEnabled, 45 becomes BR.isSelected, and BaseViewModel's 0 becomes BR._all. A test should assert that a formState assignment triggers a toRx emission keyed on BR.formState.